SkipVideoIntroHelper logs its two error paths through an unclear import, `e.a.a_2`, and a call named `c`. The error logging should use the project's normal logging library under its real name, so that the code is readable and the messages show up like the rest of the video module's logs.

Right now SkipVideoIntroHelper imports `e.a.a_2` and calls `a_2.c(it, ...)` in two onError handlers. One is on the series-data subscription, which also resets isAutoPlaySkip and activeTimestamp. The other is on the video-progress subscription. Neighbouring code I'm touching at the same time replaces `a_2.b` with `Timber.d`, so this unclear class is probably Timber. That would make `c` its error-level call with a throwable and a message, and Timber.e is the natural name for it. Given the throwable-first argument order, Timber.e fits better than keeping the odd alias or adding a wrapper. I keep the messages "Error observing new series loaded" and "Error tracking stream progress" as they are.

Only the import and the two calls change. The state resets and the addTo(disposables) handling stay the same. The other `a_2` usages in the module, along with the BriteDatabase and ExoPlayer name cleanups, change alongside this. I still need to check that nothing else in this file refers to `e.a`. A test could plant a Timber tree and feed an error into each flowable. It would check that an error-level entry arrives with that message and throwable, and that the series error path clears activeTimestamp.